On the kid playground's sound tab, pulling the album list down to refresh duplicates the albums. The refresh re-requests the current page and appends it to what is already shown. The pull-to-refresh header also never closes and stays on its loading state. A refresh should show each album once, starting again from the first page, and then return the header to its idle state.

Today onRefresh in KidPlaySoundSubFragment just calls loadData with whatever Page holds. onSuccess always appends to albumList, and nothing clears it, so a refresh doubles the list. mPageId is incremented on every response instead of tracking which page arrived. Nothing calls stopRefresh or stopLoadMore, which is probably why the header hint stays on "正在加载…". A failed load-more leaves Page advanced, so the next attempt skips a page.

I'll have onRefresh reset Page to 1. loadData will capture the requested page in a local, so the callback knows whether it is handling page 1 and should clear before adding. mPageId becomes that captured page rather than a counter. Both callbacks will stop the refresh and load-more indicators before the null check, so an empty response still closes the header. onError rolls Page back only if it still equals the captured page and that page is above 1, so a refresh that has already reset Page is left alone.

The test pulls the album list down through touch events and checks that the hint first reads "正在加载…". It then checks that exactly the two albums appear once and that the hint returns to "下拉刷新".